This data-binding mapper does not fully work against the stock androidx DataBinderMapper API. It keys its layout table on constants from a separate LayoutIds holder instead of the generated R.layout ids that the sibling binding classes are moving to. It also cannot answer the two reverse lookups the framework asks for: turning a root view tag such as "layout/dialog_purchase_0" back into a layout id, and turning a BR variable id into its name. Both lookups should work for the twelve layouts this mapper owns, and for every other input they should report that nothing matches.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 12 entries, from res.LayoutIds constants. Each one maps to a local LAYOUT_* type that getDataBinder switches on. That is the only place the separate id holder is used. The sibling bindings, such as ButtonPanelBindingImpl and TextImageBindingImpl, are switching to BR and R directly. This table has to follow so that a layout id handed in by the framework is the same number the table was keyed on. I will put R.layout.activity_purchase_itemcount through R.layout.widget_weather_forecast in place of the LayoutIds names and drop the import. R and BR are probably the module's generated classes, reachable from this package, but I still need to check that they resolve here without an import.

The other gap is that the class overrides getDataBinder but not getLayoutId(String) or convertBrIdToString(int). The framework uses these when it only has a root tag or a variable id. The sibling mapper I am updating at the same time answers getLayoutId with a hard-coded Arrays.asList of five tags, indexed in parallel with its table. It answers convertBrIdToString with a chain of two comparisons. Copying that style here would mean a second list of twelve tag strings that has to stay in the same order as the table. Any skew would quietly return the wrong layout.

So I want getLayoutId to work the name out from the tag itself. The root tag has the form "layout/<name>_0". I take the text after the "layout/" prefix up to the last underscore and look that field up on R.layout by reflection. Using lastIndexOf matters because most names contain underscores of their own, such as mobile_fragment_purchase_maximum_number, and only the final "_0" suffix should be cut. A field that exists is not enough, though. R.layout holds every layout in the module, and this mapper must only claim its own. I therefore return the id only when INTERNAL_LAYOUT_ID_LOOKUP.get gives a value above 0, which is the same "0 means not handled" rule getDataBinder already follows. If the name is not a field at all, a ReflectiveOperationException is raised, and I return 0.

For convertBrIdToString I walk BR's public fields and return the name of the first one whose int value equals the id, or null when none does. An IllegalAccessException on a public static field would mean something is badly wrong rather than just no match. I turn it into an IllegalStateException instead of hiding it as null. If two BR fields ever shared a value, the first one found would win. That probably does not happen with generated ids, but I will keep it in mind.

Several other pieces need a look as well. getDataBinder's tag checks should still agree with the names getLayoutId derives. The LayoutIds holder may now have no other users. The remaining bindings in app.binding2 that still import LayoutIds-style or BindingIds-style holders need the same move.

Tests should pin down a few cases. getLayoutId("layout/dialog_purchase_0") should equal R.layout.dialog_purchase, and a multi-underscore name like "layout/mobile_fragment_select_album_0" should resolve correctly. A tag naming a real R.layout entry that is not in this table should give 0, and a made-up name should also give 0. Each of the twelve table entries should round-trip. convertBrIdToString(BR.title) should return "title", and an id no BR field holds should return null.